The readable-state type and the empty-slot sentinel go by several different names across the codebase. In the animation helpers the state type is called one thing, in the main activity another, and the sentinel is reached through two different accessors. Reading the composition code is harder than it should be because the same concept looks like different ones. I want each concept to have one name everywhere, matching the usual Compose vocabulary: the observable state type, the empty-slot marker and its related types. The animation helpers should behave exactly as they do now.

The animation helpers return a readable state holder from `animateFloat`, `animateFloatDefault` and `animateValue`, and `animate` reads its value to build an `AnimatedHolder`. Each remembered slot in `animateValue` and `animateFloatDefault` is created lazily: the code compares the remembered value by identity against the empty-slot sentinel (in `animateFloatDefault` it also rebuilds when the threshold changed) and only then builds and stores the object. All of that works. The trouble is naming. Here the state type is `ReadableState` and the sentinel is `EmptySlot.INSTANCE`. The main activity uses `DerivedValue` for what is evidently the same thing and reaches the sentinel as `EmptySlot.EMPTY`. A reader has to work out that these are one concept.

The fix I want is to settle on a single name per concept. The state type becomes `State` and the sentinel becomes `EmptySlotMarker.value`. Other types get the conventional names at the same time, such as `ActivityResultRegistry`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `DelegatableNode` and `CacheDrawScope`. I could add aliases or keep the old names next to the new ones, but that would leave two spellings in circulation, which is the problem I'm fixing. So every reference is renamed, and nothing in the logic changes.

In this file that touches the three helper return types, the locals in `animate`, `animateFloatDefault` and `animateValue`, and the final read where the remembered state's value is cast and used in preference to `valueHolder.animatedState` when it is non-null. The line that assigns `(WritableState) M` to a `State` local only compiles if the writable type is a subtype of `State`. I need to confirm that relationship still holds after the rename rather than assume it. The cast of `state.getValue()` to `State` has the same dependency on what kind of object ends up stored in that slot. The comment about slots being created "only when it reads as EmptySlot" should probably be reworded to name the marker, so the prose matches the code.

The important edge case is the sentinel's identity. The lazy-init pattern relies on `==` against a single shared instance. If `EmptySlotMarker.value` were a different object from what the composer's `rememberedValue` returns for an empty slot, every call would rebuild the spring, the state, the holder and the rest. That would silently break remembering. So I need to make sure the old `INSTANCE` and `EMPTY` accessors pointed at the same object, and that the composer itself hands back the renamed marker. The bit handling stays as it is: the `(i << 6) & 57344` flag shift, the `i2` bits that select default spec, label and threshold, and the `24576` flags passed from `animateFloatDefault`.

Beyond this file, every caller has to move in lockstep: `MainActivity` (`getSelectedTab`, `MainContent`, the `collectAsState` locals), `ContentLambda`, `ComposeUiUtils`, and probably more. `ComposeHelper.updateChangedFlags` is also becoming `ComposeSupport.updateChangedFlags`. A project-wide search for the old identifiers is the only reliable check that nothing still refers to them.

For tests, compilation is the first gate. Beyond that, I want a test that calls `animateValue` twice under the same composer slot and asserts the second call reuses the remembered state and holder, which proves the sentinel comparison still works. I also want one showing that `animate` yields the same `DpValue`-backed value as before.